The cookie-aware network request class will not build against the standard Volley, Gson and xUtils libraries the project now uses. It extends, imports and overrides types and methods with cryptic single-letter names, and it calls a four-argument base constructor and logging helpers that do not match those libraries. HttpTask already expects to construct this request with the usual Volley listener and error-listener types. The class should compile and work against those standard APIs, keeping its current behaviour: sending the stored session cookies and app-version header, saving any Set-Cookie values from responses, and delivering status code plus body to the caller.

Right now this request class extends something called `m<HttpResponse>`, keeps its success callback as `o.b_2`, takes an `o.a_2` error listener, and overrides methods named `a(j)`, `a(HttpResponse)`, `a()` and `b()`. The response object is read through fields `a`, `b` and `c`, and charset and cache parsing go through `h.a(...)`. Logging goes through `f.a` and `f.b`. None of these names says what it is. HttpTask now builds this request with a `Response.Listener<HttpResponse>` and a `Response.ErrorListener`, and it sets tags with `setTag`, so the class has to line up with real Volley before anything compiles.

Mapping each piece comes down to the roles they play. The superclass is Volley's `Request`. The four overrides are `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `getHeaders` and `getParams`, and the last two throw `AuthFailureError`. On `NetworkResponse`, `a`/`b`/`c` are `statusCode`, `data` and `headers`. `h.a(headers)` and `h.a(response)` are `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The two `o.a(...)` factories are `Response.success` and `Response.error`, and `l` wrapping the exception is `ParseError`. The `v` in the second catch matches Gson's `JsonSyntaxException`. For logging I'm using xUtils `LogUtil`, and I keep the mapping the other files use for `f.b`: `f.a` becomes `LogUtil.d` and `f.b` becomes `LogUtil.e`. HttpTask and SpUtils get the same treatment elsewhere, so the whole network layer ends up consistent.

The constructor needs a real decision. It currently passes `headers` up to a four-argument super, but standard Volley's `Request` constructor takes only method, url and error listener. I could write a custom base class to keep that signature, but that adds a layer just to carry a map. This class already holds its own `headers` map, fills it with the cookie and powered-by values, and returns it from `getHeaders`. So I'll call the three-argument super and let `getHeaders` stay the only path for headers. I still need to check how the incoming `headers` argument is used further down the constructor, so I don't quietly drop caller-supplied headers.

Behaviour should stay the same otherwise. The cookie header is still built from `SpUtils.get` for PHPSESSID and `_identity`. The log still prints only whether the cookie is set, never its value. The Set-Cookie scan still uses `COOKIE_PATTERN` over the response header keys. `responseCode` is still copied from the status code before success is returned. The catch branches matter as edge cases. An unknown charset still becomes a `ParseError`, and so does a JSON syntax failure. That second case probably only fires if `setJsonString` or something it calls parses the body, which needs a look. A missing Content-Type falls back to Volley's default charset inside `parseCharset`. I'm not adding any null check on `response.headers`, because the current code doesn't have one.

Outside this class, HttpTask's anonymous listeners must override `onResponse` and `onErrorResponse`, and its `DefaultRetryPolicy` and `RequestQueue` types must match. SpUtils must expose `get` and `put`, which it now does. The build dependencies should be checked to confirm that Volley, Gson and xUtils are declared, and that no other class still imports the old short names.

A test should feed `parseNetworkResponse` a `NetworkResponse` carrying a status code, a UTF-8 body and a `Set-Cookie` header. It should then assert three things: the returned result is a success, its `responseCode` and JSON string match the input, and the cookie was stored. A second case should assert that `getHeaders` returns both the cookie header and the powered-by header. A third should check that `deliverResponse` hands the object to the listener's `onResponse`, and that `getParams` returns the params passed in.